MREC adapters send their load, fail, click and expiry events to a separate callbacks object obtained from AdManager. They do not send them to the AdManager instance itself. There are now two ways to reach the same event sink, which adds indirection and makes it easy to get out of sync. All MREC code, including the shared base class, should report events directly to the AdManager instance.

Right now AdShower builds its MraidViewListener from AdManager.getCallbacks() in both createMraidView and createMraidXView. The class Javadoc also says events go to AdManager.getCallbacks(). Every network MREC adapter does the same thing: AdMob, Amazon, Facebook, InMobi, StartApp, Debug, InnerActive, Pubnative, and the Yandex, MyTarget and Smaato listeners. They pass getCallbacks() into their listeners or call onAdLoaded, onAdFailed, onLoadFailed, onAdClicked and onAdExpired on it directly. The target is AdManager.getInstance(), which then has to expose those callback methods itself or implement the callbacks interface the listeners expect. That part of AdManager still needs a look to confirm it already fits the constructor parameter types of MraidViewListener and the per-network Listener classes.

In this file I swap both listener constructions to AdManager.getInstance() and update the Javadoc so it no longer points at getCallbacks(). The overridden onMraidOpenUrl in createMraidXView stays as it is. I'm doing a direct replacement rather than leaving getCallbacks() as a thin alias, because keeping the alias would preserve the very duplication this is meant to remove. Every caller across the adapters has to move together, or the build breaks once getCallbacks() goes away. A test should check that an MRAID view created through AdShower sends its load and click events to the AdManager singleton, with the same request and adapter as before.